Three cart-page tests each finish with the same three lines. Each checks that the total text ends with an expected amount. Each then pauses the page the way a device would. Each then checks that the stored cart's first line holds the expected count. Because this pause-and-check step is copied into every test, it is easy to drift out of step or to get wrong when someone adds another cart test. I want these closing checks written once and used by all three tests, with each test's behaviour and expected values left exactly as they are now.

The three tests are theCartAddsUpItsLinesAndACountChangesTheTotal and the two that follow it. Each drives the cart in its own way: a performClick on the add button, a touch on reduce, or a touch on add after scrolling it into view. Each then asserts the same thing. It checks that `text(cart, R.id.tv_total)` ends with a given string. It calls `cart.onPause()` so the page writes its state back. It asserts that `cart().get(0).getDet().get(0).getGoodsnum()` equals a given count. Only the total string and the count differ: "91" with 2, "18.5" with 1, and "8.56" with 2.

I plan a small private static helper in the test class that takes the CartActivity, the expected total suffix and the expected count. It keeps the order the tests rely on: read the total first, then pause, then read the stored cart. The order matters, because the point is that the page only persists the count when it is paused. The Javadoc will say so. I considered a wider helper that also does the settle or the touch, but the three tests act on the page differently, so only the shared tail is factored out. The in-line comments stay at each call site: "two novels and the other shop's 31" and "apple 1kg 12.5 + milk 6".

No production code changes. The assertions themselves stay as they are: an endsWith check on the total and an exact equality on the first line's goods count. So the tests should pass or fail exactly as before, and running the class is enough to confirm it.